Widget types are not part of the class library today. Each one keeps its own name and id, so looking a type up in the application's class registry under its name in the widget types library finds nothing. Every concrete type also has to spell out a long list of members, including how to make a bare widget and every boolean model accessor, even when it has no boolean parameters at all. I want each widget type to be a class of the widget types library, registered exactly once and findable there by name. Types should only have to write what really differs between them.

Today WidgetType extends SchemaView and implements SchemaEntry, and it stores `name` and `id` in its own fields. `registerParameters` is abstract and `collectParameters` is empty, so nothing ever puts a type into a library. The registry cannot answer a lookup for a widget type, and anything that resolves classes by library and name never reaches these types. Besides that, `isMonitorable`, `getPanelPath`, `newWidget` and all six POM boolean methods are abstract. That pushes a lot of boilerplate onto every subclass, even though most of them would just throw for an unknown id or return false.

The root of it is that a widget type is conceptually a class definition with a name and an id, yet it has its own parallel bookkeeping. I will make WidgetType extend ClassDefinition and pass name and id to the `super` constructor. Then `getName` and `getId` come from the base, and the local fields and accessors go away. `unknown` builds its message from `getName()` instead of the removed field. I could keep SchemaView and bolt a library entry on the side, but then two objects would describe one type and could drift apart. Being the class itself means the instance found in the registry is the very singleton code already holds, and the test can check that with `assertSame`.

Registration goes into `collectParameters`, which every subclass already calls while registering. It hands the type to the widget types library through `AbstractWidgetType.REGISTRY`. The add is guarded by `findClass(getName()) == null`, because registration can run more than once, for example when parameters are collected into different lists. A second add must not duplicate the class or replace the first instance. `registerParameters` becomes concrete and collects into the static `PARAMETERS`. That list widens to `List<Object>`, and `addParameter` takes an `Object`, since subclasses now pass properties and items that are not all `Parameter`. The duplicate check in `addParameter` stays as it is.

For the defaults, `isMonitorable` returns false. The POM boolean methods throw through `unknown(id)`, matching what the display-side `setBoolOn` and its siblings already do. `getPanelPath` is replaced by an abstract `getPath`, the type's folder among the widget types, such as "core/device". `newWidget` gets a default that calls the widget class's no-argument constructor by reflection, made accessible so non-public constructors work. Any reflective failure is wrapped in an IllegalStateException rather than returning null.

The intermediate bases need to follow. WidgetDescriptor maps `getBeanClass` onto `getWidgetClass`, `getCategory` onto `getPath`, and `createDefaultBean` onto `newWidget`. WidgetTypeBase maps `widgetClass` and `createState`, and DeviceChainWidgetType maps `createWidget` the same way. Their own registration hooks simply call `collectParameters` so they register too. Callers of `getPanelPath` and places that relied on SchemaView or SchemaEntry probably need a look across the project.

The test should start the application and, for several concrete types from different bases, check two things. Looking up "widget_types." plus the type's name in the registry must return the same instance. The result of `newWidget` must be an instance of `getWidgetClass`. It should also pin a known id, 3536 for the device chain type, to confirm the id passes through `super`. Beyond that, it can check that a reference parameter resolves against a fallback registry and that the device widget still builds and navigates.